The version-parsing code in ViewDragCallback stores the first captured number in a local called `rc` and the third in one called `major`. That makes the `Version` construction look wrong and invites a bad "fix." The names should match what each value is, with parsing behavior unchanged.

Right now the matcher's first group is parsed into a local named `rc` and the third group into one named `major`. Both go to `new Version(rc, group4, minor, major)` together with the suffix and `minor`. Judging by the groups, the first value is the major number and the third is the patch. The names have the roles backwards. Anyone reading this would probably think the arguments are swapped and "correct" them, which would break versions.

I'm only renaming: `rc` becomes `major` and the old `major` becomes `patch`. The argument order stays exactly as it is, because reordering would change which field gets which number. The null checks and the fallback of a missing suffix to "" stay the same. No other code needs to change, but I still want to look at `Version`'s constructor parameter names to confirm they are major, suffix, minor, patch in that order. A test should feed in a version string with three distinct numbers plus a suffix, and check that each field of the resulting `Version` holds the expected number. That fixes the mapping in place so a future reordering would fail.